Changing the label format, or switching the worksheet between row-wise and column-wise layout, re-applies the collected ranges against the wrong target. The rebuild can fail, which wipes the rows or leaves the orientation change unapplied. Both paths should re-apply ranges against the sheet the ranges belong to.

There are two places where ranges get re-applied. In the format-sync path, the ranges are collected into before and after around labelSlot.syncFormat(). If they differ, applyRanges is called, and a false result clears the rows via rows.setSize(0, false). In the orientation path, horizontal is set to rowWise and applyRanges is called. On success the label ref is set (or nulled when keepRef is false) and the format is re-synced; otherwise the else branch runs. Both calls pass the ranges object's cell as the first argument. That argument probably should identify the sheet, which the ranges object also carries as its sheet field. Passing the cell likely makes applyRanges resolve against the wrong thing and fail spuriously.

I'll pass ranges.sheet at both call sites rather than changing applyRanges to derive the sheet itself, so the signature and any other callers stay as they are. I still need to check those other callers for the same mix-up. Tests should cover two cases. First, a format change that alters the ranges keeps the rows. Second, toggling orientation succeeds, keeps or clears the label ref according to keepRef, and leaves horizontal at the new value.